The theme controller class is named ThemeManager2, although there is no other ThemeManager and its own log tag already says "ThemeManager". The stray "2" makes the code confusing to read and search. The class should be called ThemeManager everywhere, with no change in behaviour.

The controller class in com.zendezo.slideit.theme.controller is declared as ThemeManager2, yet its constructor sets logTag to "ThemeManager". Callers across the app use the suffixed name. In this adapter that is the import and the static getDatabasesDir(context) call that builds the path for a skin item's drawable, joined with File.separator and the library name. Other callers include the export and import threads, FileProvider, DrawableCatalog, ResetClickListener, PatternDrawables, ThemeInstallController, ThemeNameDialog and the test base.

I want a plain rename of the class and its file, not a new ThemeManager that wraps the old class, because a wrapper would leave two names for one thing. Every import, constructor call and static reference has to switch together, or the build breaks. AppTestBase clears the private static field "workspaceCache" by reflection through a Class literal, so that reference must move too. The field name stays the same, so the reflective lookup should still find it. Any string that names the class, such as manifest or proguard entries, probably still needs a check. The existing tests running green is enough to pin this down.